Mouse-wheel scrolling is being added, but the scrolling logic it drives offers no way in for it. The wheel code works with packed two-float offsets and velocities, and it needs to know the scroller's axis, direction and state. It must also scroll inside the scroll that is already running. Without this, wheel input cannot move a scrollable, honour its direction, or report how much was consumed.

Today `ScrollingLogic` keeps its axis as `vertical` and its direction as `reversed`, and keeps `state` to itself. It already reverses a plain float, and its inner `OffsetScope` scrolls by a packed delta through `along`. The new wheel code calls it `Scroller` and compares its axis as `Orientation`. It packs values the way `Offset` does, with x in the high 32 bits and y in the low 32, through `Velocities.pack` and `PackedOffset.add`. So I am adding accessors for the state and the orientation, and a slot holding the `OffsetScope` of the running wheel scroll, which stays null between runs. I am also adding conversions between an axis float and a packed value. A vertical delta goes in the low word and is masked with 0xffffffffL so that a negative float's bits do not sign-extend into x. A horizontal delta is shifted into the high word. Reading back takes the low or high word to match. The packed reversal negates both components. The wheel code also calls a float reversal by its own name, so I keep a small one that mirrors the existing logic.

`performScroll` pulls the axis float out of the packed delta and scrolls the given scope by it. It returns the consumed amount packed again. The `source` argument is ignored, and a null scope throws, so callers must only call it while a run is active. This is probably worth a look in the wheel loop. Tests should check a pack-then-read round trip on both axes with negative values and -0f. They should check that reversal flips both components, and that what is consumed comes back on the right axis.